Receiving data in SocketClient has two problems. When one read holds more than one framed message, the callback can be handed the wrong frame, because a later frame in the same read can overwrite the earlier one before it is delivered. Also, connections set up with a length field (isSupportLength) or with no package tail never get their messages out, since only the head/tail splitter ever sees incoming bytes. Every whole message should reach onDataReceived exactly once, with the right content, in all supported framing formats.

Right now the read loop hands each chunk to NormalTcpBufferList. That class fires the BufferWorker.CallBack once per frame it finds, with the frame in the callback's `data` field. Our run() posts a Runnable to mExecutorService, and that Runnable reads `data` only when it runs. If the splitter finds two frames in one read, it sets `data` again before the executor gets to the first Runnable, so the first frame can be lost or sent twice. The fix is to capture the frame in a final local inside run() and have the Runnable work on that copy. The head-stripping then runs on the copy as well.

For framing, NormalTcpBufferList only looks for head and tail. It cannot read a length field, and it probably never fires when there is no tail. The TcpBufferList class handles length-prefixed bodies and junk before the head. So I pick the parser once, when the read thread starts. If isSupportLength() is true or the receive tail is null, I build a TcpBufferList; otherwise I keep the old path. After each insert I call checkForData() and post any message it returns to onDataReceived. Picking once keeps the old behaviour for plain head/tail users. The other SocketClient reader, which uses getHead/getTail, needs the same split.

Tests should cover these cases. Two frames in one read, plus a split frame finished in the next read, must each be delivered once and intact. In length mode, junk before the head is skipped and nothing is returned until the whole body has arrived. A negative length is dropped so parsing moves on to the next head. A declared length longer than the body before the tail drops that message.